Loading favourites reports success even when the server's response cannot be parsed, so the screen acts as if the list loaded fine. The add and remove calls can also act on a result code left over from an earlier request. Failures need to surface as failures.

Right now, in the load-favourites callback, a parse failure inside the try block is only printed with printStackTrace. Control then falls through to lfl.loadFavouriteSuccess(), so the listener hears "success" with a partial or empty list. The fix is to call lfl.loadFavouriteError() in the catch block and return before the success call. A flag checked afterwards would also work, but it adds state for no gain. The other two callbacks store the server's "code" in the fields code and code2. They keep their value across requests, so if a later response fails to parse, the old code is still there and gets read as this request's result. I will reset each field to null at the start of its onSuccess handler, before parsing.

The listener interface probably needs a loadFavouriteError method, and every implementer needs handling for it; I still need to check those classes. For the code/code2 paths, whatever reads the fields after parsing has to treat null as a failure, not crash on it. That also needs checking. Tests should feed malformed JSON and assert that only the error callback fires. They should also make one valid request followed by a malformed one, and confirm that the stale code is not reused.